The stations list computes its distance-to-station step inside a large generic dispatch switch, and the haversine helper lives in the stations screen file. That step cannot be used or tested on its own, and the screen has to own distance maths. The step that fills in each station's distance from the current location fix should be a standalone unit next to the distance calculation. Existing callers must keep working and get identical results.

Today `StationsScreenKt.haversineDistance` does the great-circle maths itself. It converts the deltas to radians, builds a from sin² of the half-deltas plus the cosine product, clamps it through `o0.a.g` to the range 0.0 to 1.0, and returns asin(√a) × 1.2742E07. Separately, kind 16 of `DispatchLambda` takes a `Station` and the target `LocationFix`, null-checks the required fields, and returns a copy of the station with the distance set. The distance is null when there is no fix. That logic is buried in a switch on an int, so the list cannot build it on its own and nothing can test it directly.

I'm moving the step into its own class in the mapping package. It implements the same callback shape and holds the fix as target, and the haversine body moves there too. Rather than delete the screen's `haversineDistance`, I keep it as a one-line delegate so any other callers still compile. Its comment should no longer claim the maths is done here. Kind 16 in `DispatchLambda` becomes a hand-off to the new class, and I need to check that the list code building it passes the fix correctly. The new code reads `latitude` and `longitude` from `LocationFix`, where the old code used `lat` and `lon`, so I must confirm those field names. Tests should pin down several cases: about 111,195 m for one degree of latitude along a meridian, about 20,015 km between antipodal points, and -179° to 179° matching a 2° gap. They should also check that a null fix gives a null distance and that every other station field is carried over unchanged.